When a user is met in a video match, there is no way to record them in the video recent-users list. Matches with users of another app ("monkey" matches) should show up in recents for the session but not be persisted to the local store.

VideoRecentUserHelper currently only knows how to fetch the recent list from the server through getVideoRecentList; it has no entry point for adding a user right after a video match ends. The base class AbstractRecentUserHelper probably already exposes addItem taking an item and a flag for whether it should be written to the local store, so the video helper only needs a thin public method that takes a RecentCardItem plus whether the match was a monkey match, and passes the inverted flag. I keep the persistence decision in this helper instead of making callers pass a "persist" flag, because the caller naturally knows "was this a monkey match", not storage policy.

I still need to check that addItem's second parameter really means "save to local store" and how it handles duplicates. The match-end code has to call the new method. A test should confirm a monkey match appears in memory only and a normal match is stored.